The app-config repository is hard to read and hard to use. Its relay is declared and driven through names whose meaning is unclear (b_2, u0, e), so it is not obvious that the latest config is replayed to new subscribers. The class is internal, so code outside its module probably cannot reach it. Callers are expected to use `appConfigObservable` and `getAppConfig()`, but the class exposes other names. It should read plainly, be reachable from those callers and expose those names. How configs are stored, emitted and fetched should not change.

Right now, on construction, the repository pushes the config stored in preferencesManager into its relay, if there is one, and then calls refreshAppConfig. onAppConfigFetched logs the new config, persists it and then emits it. getAppConfigSingle returns the stored config through Single.just, or else fetches, stores and takes the last emission. The relay is typed as b_2, built with u0 and fed with e. Those names tell a reader nothing. The KDoc says the stored config is available without waiting for the fetch, and that promise only holds if the relay replays its latest value to late subscribers.

So I am writing it as BehaviorRelay.create and accept. That states the replay behaviour directly and keeps the same call sites. I will not add a wrapper or leave the relay's meaning to a comment. The class drops internal so callers beyond the module can use it. The stream becomes appConfigObservable and the Single getter becomes getAppConfig, to match what callers use. The KDoc on onAppConfigFetched names getAppConfigSingle, so it has to change with the rename.

The fetch chain, the isRefreshing guard and the persist-before-emit order stay as they are. Any code that still refers to appConfigStream or getAppConfigSingle needs a look and an update. A test should check four things. A subscriber that arrives after init receives the stored config at once. getAppConfig returns the stored config without starting a fetch. A fetched config is written to preferencesManager before the relay emits it. When nothing is stored, an empty fetch makes getAppConfig fail with NoSuchElementException, as the KDoc describes.